Calls to findViewById across the app still cast their results explicitly, for example to NumberPicker, RelativeLayout or RadioGroup. Since findViewById became generic, these casts are redundant, make the code noisier, and trigger lint or IDE warnings. They should be cleaned up everywhere without any change in behaviour.

In HeartRateAlarmActivity, initDialogView looks up numberPicker1, numberPicker2 and numberPicker3 from the dialog view and casts each result to NumberPicker. The fields are already declared with a type, so the generic findViewById can infer the target type from the assignment. The casts add nothing. The fix is to drop them and change nothing else. The same lookup and cast pattern appears in many activities and one dialog helper, so I'm doing the whole sweep in one go rather than a file at a time. That way the codebase stays consistent and the warnings go away together.

One edge case: the generic form only works where the target type can be inferred. That holds for plain assignments and declarations. A call chained directly on the result, or a value passed as an argument to an overloaded method, would need an explicit type witness instead, so I'll look for those as I go. Another edge case: explicit casts on other calls, such as the inflater result cast to ScrollView in ILFormKitDialog, are left alone. This is probably only safe if the project's compileSdk is at API 26 or higher, which is still worth confirming. There is no behaviour to test. A clean build and lint run is the check that matters.